The shared base class for our data-binding view models is named BaseFragment2. It is not a fragment: it extends ViewModel and implements Observable. The name misleads anyone reading its many subclasses and binding call sites. Rename it to say what it is, with no change in behavior.

The abstract base extends androidx ViewModel and implements databinding Observable. Its javadoc also mentions a nullable context that getContext falls back from. Yet it is called BaseFragment2, and dozens of holders and screen models extend it. Many of them have names that suggest fragments or dialogs, such as MeetCheckFragment, DeleteAccountFragment and RandomUserDialog. In this click listener, the DeleteAccountActivity and VideoCallActivity branches read activity.delegate into a local typed as the base. They then cast it down to DeleteAccountOptionsViewModel or VideoRouletteSession. I'm renaming the class to ObservableViewModel, which describes what it actually is.

A purely nominal rename is the least risky option. Restructuring the hierarchy or splitting out the presenter and context parts would change behavior. Every reference has to move together: the class declaration, each subclass's extends clause, and the delegate fields on the activities, which I still need to check. It also covers binding locals that reach owner.presenter, and doc comments such as DialogHost's. The null checks and casts here stay as they are. A build is probably enough to confirm nothing was missed.